The OCR PDF picker callback no longer lines up with the current state-copy and OCR task APIs. Both actions need to work as before. Picking a PDF should record its Uri and display name and leave the rest of the UI state untouched. Tapping run should start a single OCR job, and only when nothing is processing and a source is set. This keeps the OCR screen building and working.

In its first branch, the callback updates state through the synthetic OcrUiState.copy$default with mask 4092, so only the Uri and its name change. The run branch checks that isProcessing is false and sourceUri is non-null. It then passes new OcrPdfTask(ocrViewModel, context, sourceUri, targetUri, null) straight to CoroutineLauncher.launch. That treats the task as a suspend-lambda object whose trailing argument is a continuation. The task is probably now a plain four-argument object with a suspend entry point, and the synthetic copy helper is not something this source can reliably call. That is why both call sites are off. Other launch sites are moving the same way, from continuation-taking coroutine classes to Function2 lambdas that call suspend functions.

My plan is to call OcrUiState.copy with exactly the same arguments and the 4092 mask, so the kept fields stay the same. For the launch, I'll pass a Function2 lambda that ignores the scope, builds OcrPdfTask with four arguments, and runs it with the given continuation. The scope, the null context and the value 3 stay as they are. I still need to check that sourceUri and targetUri are effectively final so the lambda can capture them. I also need to check that copy really takes the mask in that position. Tests should cover three things: picking a PDF changes only the Uri and name, a second tap while processing launches nothing, and a normal tap runs the task exactly once.